RecycleImageView leaks bitmap memory. Each call to loadImage replaces the displayed image without freeing it. The composite path also leaves the intermediate source bitmap alive after the cropped copy replaces it. In list-heavy screens this builds up, so dropped bitmaps should be released promptly.

Right now loadImage first calls setImageBitmap(defaultBitmap) so the default stays up if the request or decode fails. The bitmap that was showing before is just dropped, and nothing recycles it. I want to capture getDrawable() before the swap and pass its bitmap to recycleBitmap once the default is set. Doing it after the swap means the view no longer draws a bitmap I've freed. I cast to BitmapDrawable on the assumption that this view only ever shows bitmaps it set itself, which it probably does. I still need to check that recycleBitmap skips defaultBitmap, because on a repeat load the drawable being replaced may be the default itself. Recycling the default would break every later placeholder.

In the composite branch, a new cropped bitmap is drawn from src, and src is then reassigned to it. When bitmap is non-null I'll recycle src first. The draw onto the canvas has already happened at that point, so the source isn't needed anymore. Tests should load twice and confirm the first bitmap is recycled while the default is not. They should also confirm that the composite intermediate gets recycled and the final bitmap is still usable.